Parceling an InComeVo whose votestotal or votes is unset (null) crashes, because the Double fields get unboxed when written to the parcel. Objects with missing vote values need to survive the parcel round trip, keeping null as null.

Right now writeToParcel calls dest.writeDouble on votestotal and votes. Both are boxed Double fields, so a null value is auto-unboxed and throws a NullPointerException. The Parcel constructor reads them back with in.readDouble and boxes the results, so it can never give back null. The fields are declared as Double, probably on purpose so that "no value" can be represented, but the parcel code throws that meaning away and then breaks on it.

I'll switch both sides to writeValue and readValue with Double.class.getClassLoader(), casting the result to Double. writeValue stores a type tag, so null goes in as a null marker and comes back out as null. Another option is a presence byte before each writeDouble. That would also work, but it means more code for no real gain. The field order stays votestotal then votes on both sides, and the comment needs updating. A test should round-trip four cases: both values null, one null, both set, and a zero value.